The stock detail adapter still reads the old section view-data fields: the `type` string, plus `itemType` compared against `ListItemType`. The shared view-data classes now expose section kind and header/item role under different names, so the adapter no longer matches them. It needs updating so that view types and the sticky header still resolve correctly.

Today getItemViewType switches on each section's `type` string. For "tabbedSectionList" it casts the section to TabbedListSectionVD and returns 900 when its `itemType` is `ListItemType.HEADER`. For `ListItemType.ITEM` it falls back to the superclass. getStickyPosition finds the first section whose `itemType` is HEADER and returns its index, or -1. The view-data model has moved: the section kind is now `sectionType`, and the role is `sectionVieDataType` of enum `SectionViewDataType`. The misspelling is the real property name, so I have to use it as is. The header view holder now binds a TabbedListSectionVD too.

I'm mapping each usage onto the new names, not adding an adapter layer over the old API. I don't know every constant the new enum has. So rather than listing ITEM, I treat HEADER as the only special case and send everything else to super. That also keeps the `when` exhaustive if more values exist. The null handling in getStickyPosition stays as it is. A test should check that a tabbed header section yields 900, that a non-header tabbed section defers to super, and that the sticky position is the header's index or -1.